Several test classes each build their own OkHttpClient and their own helper for calling the server's API as a given phone number. PrescriptionTest and DrugFindTest already carry near-duplicate copies. Tests that need to act on the server the way the app does should share one way of making those calls, so the copies do not drift apart and new tests do not add a third.

Today PrescriptionTest has a private `api(method, path, phone, body)`. It sends a request with a Bearer token from `server.issueToken(phone)` and returns the status code with the body. It sends JSON when a body is given, nothing for GET, and an empty body for other methods. DrugFindTest has a narrower private `post` that always uses POST with JSON and asserts a 200 itself. Both hold their own `http` client. PrescriptionTest's version is the general one, so I'm moving it up into the abstract `AppTest` along with a single shared `OkHttpClient`, and I'm adding the okhttp imports there.

The helper returns the code rather than asserting it, so callers that expect a refusal can still check it. The subclasses then drop their copies and the imports they no longer use. DrugFindTest's call sites become `assertEquals(200, api("POST", ..., USER_PHONE, ...).first)`. That loses the body as the failure message, a small price. The existing tests should still pass unchanged, and that is the check.